MainActivity is hard to read because several of its names say nothing or say the wrong thing. The list titles array is called `count` and the subtitles array `dese`. The connectivity helper carries a misspelling ("Coonnection"). The AsyncTask that runs the periodic connection check is called `MyToast`, though it shows no toast. The alert-raising check is just `checkInternetConnection1`. Anyone touching the list or the connectivity code has to work out what each of these does before changing anything. I want the names to describe their purpose, with behaviour left exactly as it is.

The activity builds its list from three parallel arrays, the titles, the subtitles and `imageid`, which it hands to `CustomList`. The item click handler switches on the position, and comments tie those case numbers to positions in the titles array. That array is named `count`, which suggests an integer, and the subtitles array is `dese`, an unclear abbreviation. The comments near `setAdapter` and in `onItemClick` repeat these names, so they spread the confusion. I will call the arrays `names` and `descriptions`, which is what the comment above each one already says they hold. I will also update both comments so they name the new fields.

The connectivity code is worse. `checkInternetConnection` starts a loop through `LoopCheckInternetCoonnectionFixedTime` when the device is offline. That method creates `new MyToast().execute()`. `MyToast` is an AsyncTask whose background step does nothing. In `onPostExecute` it creates a Handler on the main looper, waits 5000 ms, and then keeps reposting itself every 10000 ms, calling `checkInternetConnection1` each time. The comment on `checkInternetConnection1` says it runs the same test, but going offline leads to the alert and toasts instead of a loop. So the `1` suffix hides the one thing that sets it apart. My new names are `ConnectionCheckLoop` for the task, `LoopCheckInternetConnectionFixedTime` with the spelling fixed, and `checkInternetConnectionAndAlert`. I will also replace the "Execute MyToast class" comment.

I am keeping this to a pure rename. The code invites other fixes. The AsyncTask could become a plain Handler, and the loop never stops, so calling it twice runs two independent loops, as a comment notes. Both are behavioural changes, and mixing them in would make this change harder to review. The parallel arrays could also become one model class, but `CustomList` takes three arrays, so that would reach into another file. I am also keeping the capitalised `LoopCheck...` method name apart from the spelling fix, so the change stays narrow.

All of these are private fields, a private method and a private inner class inside MainActivity, so no other class can refer to them. The exception is `checkInternetConnection1`, which is public. I still need to search the project for callers of that one, and for anything that reaches it through `weakActivity`. XML `onClick` attributes also need a check, because they would only fail at runtime. The array sizes stay the same, so the comment's note about 31 entries each still holds.

No logic changes, so a test only needs to confirm that nothing has moved. The list should still show the same titles and subtitles in the same order. Tapping a given position should still open the same screen. With the network off, the first check should come after about 5 seconds and the repeats every 10 seconds, with the same alert and toasts as before. A successful compile covers the private renames. A project-wide search covers the public method.